The AnyThink interstitial adapter no longer compiles against the shared ad-loading layer. The other adapters (the AnyThink reward video and splash adapters and the GroMore interstitial adapter) have moved to the current loader, callback and request contracts and the split-out device utilities. This adapter still uses the old loader class, the old handler method names, the old request type and the nested helpers reached through the tracker holder. Please bring it in line with the rest, so the module builds and interstitial ads load, show and report clicks, impressions and errors as they did before.

Today this adapter is tied to an older version of the shared loading API. It implements the handler interface nested in AdCacheLoader and keeps an AdCacheLoader in loader8, built from the pool key, the number 3 and the account id. It overrides showAd, showInContainer, trackAd, onAdError and release, and it reaches the logging and device helpers as nested members of AdTrackerHolder. The other adapters now use AdLoader and its AdLoadHandler, the top-level DeviceUtils2 and LogUtils in app.device, and the AdRequest type from the request package. They also name their methods show and setRequestCallback and call enqueueRequest. So this file is out of step with the contracts it claims to implement, and it will probably fail to build.

The cause is a contract rename. The behaviour stays the same. I will keep the logic of every body as it is and change only the types, imports, helper qualifiers and method names. The ready-check-and-show path becomes onLoaded(cachedAd, listener), still guarded by cachedAd != null && cachedAd.isAdReady(). The container entry point becomes show(container, listener) and still enqueues the listener on loader8. The request entry becomes setRequestCallback(request.AdRequest) and forwards to loader8.enqueueRequest. The error hook becomes onLoadError, with the same 12300 code and the same decoded message. The empty release becomes destroy.

I could have added shims: a local alias class, or keeping the old methods and having them delegate to the new ones. I am not doing that. The other adapters switched over fully, and the @Override annotations only hold if the names match what AdLoader.AdLoadHandler, BannerAd and AdRequestHandler now declare. Leftover old names would either stop compiling or become dead code that nothing calls. I will check the exact signatures in AdLoader, BannerAd and AdRequestHandler. In particular I need to know whether onLoaded and onLoadError belong to AdLoadHandler, and whether show and setRequestCallback belong to BannerAd and AdRequestHandler. The other adapters suggest this but do not prove it.

A few details need care. The two internal calls that used to go to onAdError must now go to onLoadError: one in the not-ready branch, one in the error callback of the listener built by createListener. If either kept the old name it would fail to compile, or quietly call an inherited method if BaseAdAdapter still has one. Every DeviceUtils2.getCodeName and isNullOrEmpty call site must switch together: click reporting, the impression path and the report-platform merge. The LogUtils.verbose call in onInterstitialAdLoaded changes the same way. The AdTrackerHolder import has to go. If anything else still uses that class it will need its own look.

Outside this file, AdLoader must provide enqueueListener and enqueueRequest and accept the generic constructor. The platform-specific code should not change: ATInterstitial construction, setAdListener, show(getActivity()) and the filler calls such as recordMetric and sampleValue. Anything that called this adapter through the old names, like a factory or dispatcher calling showInContainer or trackAd, probably also needs updating. I will search for those callers.

For tests, the first check is that the module compiles with this adapter in it. After that, a test should check three things. A request passed to setRequestCallback reaches the loader's request queue. onLoaded with a null or not-ready ad calls onLoadError with code 12300 and does not call show. onLoaded with a ready ad attaches the listener and shows it on the current activity. A click or impression callback should also resolve the ad source through DeviceUtils2.getCodeName, the same as before.